The history code in the database helper carries leftover clutter: a throwaway alias that copies the incoming URL before use, and locals with stray "2" suffixes (url2, nuevoRegistro2). That makes the read and insert paths harder to follow. The goal is plainer code with behaviour left exactly as it is: same Historial rows written, same list text read back. This matches the cleanup going on across the other classes.

The insert method builds fecha and hora from a Calendar, copies urlToAdd into a local url, and fills a ContentValues named nuevoRegistro2 before calling db.insert on "Historial". The alias adds nothing, and the "2" suffixes hint at a first copy that isn't there, which misleads a reader. I can put urlToAdd straight into the "url" column and rename the ContentValues to nuevoRegistro. In the method that reads history back, the cursor loop names its local url2 for no reason, so I rename it to url. The string it builds, url, then newline and space, then fecha, four spaces and hora, stays the same character for character.

I am keeping the method structure intact and not merging the two locals into the put calls, so each step stays readable. Nothing outside these methods depends on local names, so no callers need changes. The column keys "url", "fecha" and "hora" and the table name must stay exactly as they are. A test should insert a URL, read the list back, and check that the entry text and the newest-first order are unchanged.